On the vehicle certification screen, the activity crashes after the user takes or picks a driver or travel photo whenever the image cannot be saved to the cache directory. It should stop handling that image quietly, without crashing, so users can try again.

When a photo comes back for type 1 (driver) or type 2 (travel), the activity calls ImageUtils.saveBitmapWithName with MyApp.IMAGE_CACHE_DIR, the file name and the bitmap. It then immediately calls length() on the result to decide whether it is larger than 2 * 1024 * 1024 bytes, and passes it to yasu for compression or otherwise handles it directly. saveBitmapWithName probably returns null when the write fails, for example when storage is unavailable or the directory is missing. In that case driverFile or travelFile is null and length() throws a NullPointerException.

The smallest fix is to check each result right after saving and return early if it is null. That leaves ivDriver and ivTravel and the size-based compression path unchanged. I could instead make saveBitmapWithName throw or never return null, but other callers probably depend on it, so a local guard is less risky. A user-facing message could be added later. The early return also leaves the previous file field set to null, which any upload step probably needs to treat as "no image". A test should make the save return null and confirm that neither type crashes and that yasu is never called.